When a peer sends a file descriptor through the file-received callback on IDbrEventCallback, the stub reads it but never closes it or passes it on. Each such callback therefore leaks an open descriptor in the receiving process. The descriptor should be released once the callback has run.

In the onTransact branch for the file-received transaction, a leading int decides whether a ParcelFileDescriptor follows. If it is nonzero, the stub builds _arg1 from the parcel with ParcelFileDescriptor.CREATOR. It then calls onFileReceived(), which takes no arguments, so _arg1 never reaches any handler. Nothing closes it either, so the underlying fd stays open until the object is eventually finalized, and repeated transfers pile these up.

I close _arg1 right after onFileReceived() returns, guarded by a null check for the zero-marker case. I swallow the IOException so that writeNoException and the true return still happen as before. The existing comment claims the descriptor is never closed, so I rewrite it to match.

The same leak probably exists in IStreamTransferResultCallback's result transaction, where the created descriptor is discarded. It gets the same fix.

A test should send a parcel carrying a descriptor and check that it ends up closed after the transaction. A second case should send the zero marker and check that nothing is read or closed.